The table cannot be emptied completely. After removing rows, or after clearing it, one row always remains. The last remaining row cannot be removed, and clearing leaves the table with row at 0 rather than with no rows. The remembered selection is also never updated when a row is selected, and it can point past the end of the table after rows go away. The table should be able to reach a truly empty state. Column click listeners should still be registrable there, and selection should stay consistent.

The guards in removeLastRow and removeRow throw when row is below 1. With row being the index of the last row, that blocks removing row 0, so one row is always stuck. clear() calls setContent with one empty inner array. That gives row 0, not the -1 that setContent already produces for an empty outer array. I'll relax both guards to row<0, so the last row can go and row can drop to -1. clear() will pass an empty outer array, which matches the comment in setContent about row -1. Simply special-casing clear alone wouldn't fix row removal, so the guards have to change.

Once row can be -1, setClickListenerAt's check row!=0 would reject registering listeners on an empty table. That is the most natural moment to register them, since they apply only to cells built later. I'll change that condition to row>0, so both 0 and -1 are accepted. Selection also needs care. The select-by-line method marks the cells but never records selected_index, so I'll set it there. When removeLastRow shrinks row below the selected line, selected_index should reset to -1. setContent replaces everything, so it should reset the selection too. removeRow probably needs the same treatment for indices after the removed one, and that still needs a look.

Tests should cover these cases. Removing rows until row is -1 works, and one more removal throws. clear() leaves row at -1. setClickListenerAt succeeds on a cleared table. Selecting the last line and then removing it resets selected_index to -1. setContent also resets selected_index.